In PinyinHelper, the boolean that records whether the previous syllable was z, c, s, zh, ch, sh or r is named slightlyLongSpelling. The name says nothing about why that set matters, which is that these initials take a bare "i" (as in "zhi"). Rename it to say what it means, so the special-case spelling logic in this loop is easier to read and maintain, with no change in behaviour.

In the segment loop, a flag is computed from lastWord before each segment is read. It is true when lastWord is one of z, c, s, zh, ch, sh, r. Three places use it. When a kind 0 segment closes a syllable that is not the first, it chooses between writing "i" and writing an apostrophe. It also turns a following "i" segment into "'yi" and a "v" segment into "'yu". The current name, slightlyLongSpelling, hides all of this. The comments have to explain it instead. The thing the set really shares is that these initials can stand alone with an implied "i". So I want a name like bareIInitial, which states that fact directly.

This is a pure rename, so the computation and every comparison stay exactly the same. lastWord being null at the start or after a separator still makes the flag false. I will rename every use, the declaration plus the three conditions, so nothing keeps the old identifier. The existing comments already describe the behaviour and can stay. There is no new logic to test. Existing tests, or a quick check that "zh" followed by a separator still gives "zhi", should pass unchanged.